The home screen's conversation list adapter still depends on the old IM core conversation type and on the old view-holder contracts: the bind interface, the header's banner, refresh and service-icon methods, and the listener types for the empty and no-permission rows. The IM layer now gives the UI its own conversation model, and the home view holders have moved to a shared item-binding callback with a new API. The adapter needs to work with both while keeping its current behaviour: header, conversation rows, placeholder rows, banner, and click and long-click handling.

Today HomeAdapter keeps a `List<ABCConversation>` and wraps each entry in `HomeItem(item, 1)`. In header mode it adds a header item first and at most one placeholder at the end. In the two-argument mode (`onlyOneType`) it holds only conversation rows. Binding goes through `BindListener.onBind(items, position, items.get(position))`, so every holder that implements it gets the `HomeItem`. After that the adapter wires up listeners for each holder type. For conversation rows it also passes `headerVH.adsBannerHead` into `setAdsBanner` when `onlyOneType` is false. Each public banner and refresh method on the adapter forwards straight to a same-named method on `HomeHeaderVH`.

The need comes from outside this class. The conversation list now uses the IM shell's `JKIMUIConversation`, and the view holders implement `ItemCallback.onItem` in place of `BindListener`. So the conversation type changes everywhere it appears: the field, `setDatas`, `setOnlyOneTypeDatas`, `getDatas`, both constructors and the loops that build `HomeItem`s. The binding call also has to match the new holders. Going by the new contract, a conversation holder expects the conversation itself and the other rows still expect their `HomeItem`. I pass `items.get(position).item` only to `HomeConversationVH`, instead of changing `HomeItem` or moving the unwrapping into every holder. That keeps `HomeItem` as the one row model the adapter uses to track position and type.

The header's API changes meaning as well as names. `setRefreshTokenVisible` and `setBannerVisible` take a "visible" flag, while the adapter's public methods take `isGone` and `isDismiss`. I keep the adapter's signatures so callers don't change, and I invert the flag at the call site. Getting this backwards would show the banner exactly when it should be hidden, so it is the part to read most carefully. `setAdsLooperData` now hands the header a fresh `ArrayList` copy and passes null through unchanged. That way the header never holds on to the caller's list, and a null list still reaches the header as null.

Conversation rows no longer receive the banner. The new conversation holder has no equivalent of `setAdsBanner`, so I drop that branch, and the `onlyOneType` doc comment no longer mentions banner binding. `setQrLoginVis` goes away because the header no longer offers it. Any screen that calls it has to be found and updated, probably the home fragment. The listener types for the empty and no-permission rows become each holder's `OnActionListener`, and the adapter still exposes them through `setInvateListener` and `setOuthListener`. Callers that implement the old interfaces will need a look too.

Some things stay as they are. The placeholder rows still size themselves from the header's height, now through `getRootView().getHeight()` and `setTopOffset`. As before, that dereferences `headerVH`, which is only set once a header holder has been created. `setDatas` still clears `this.datas`, which may be the caller's own list when it was passed into the constructor, and the existing comment about that stays accurate. The listener setup still runs after the bind call, as the updated comment says.

A test should pin down a few things. First, that a conversation row's `onItem` receives the `JKIMUIConversation`, while header, empty and no-permission rows receive their `HomeItem`. Second, that `setAdsLooperVis(true)` hides the banner and `setRefreshViewVisible(true)` hides the refresh view, so the inversions are covered. Third, that `setAdsLooperData(null)` reaches the header as null without throwing. Fourth, that `setDatas` and `setOnlyOneTypeDatas` give the same row counts and types as before for an empty list, a null list and a non-empty list. Last, that click and long-click listeners still reach conversation rows after the setter renames.